In the per-installment loop of the credit interest calculator, overdue interest is worked out twice: once for ordinary overdue and again for balance overdue. When both apply, the second result simply overwrites the first, and the rate lookup and interest call are copied word for word in both places. That makes the precedence between the two cases hard to see and easy to break when one copy changes. I want the overdue interest computed once per installment from a single start date, with balance overdue clearly winning, and with the amounts unchanged.

Right now, inside the installment loop, the ordinary-overdue branch runs when the overdue start date is before both the balance-overdue start date and the reckoning date. It clamps the start to the exemption end date if there is one, scans `in.getAgrmntIntOvrduList()` for the last rate whose apply date is on or before that start, and calls `_getIntAmtCalculator` on `arrInfo.getLonBal()` for the days up to the reckoning date. Further down, the balance-overdue branch runs when the balance-overdue start is on or before the reckoning date. It repeats the same clamp, scan and call, overwrites `wkOvrduRt` and `wkOvrduIntAmt`, and sets `wkTotRpymntPrncpl` to the full loan balance.

The two computations differ only in their start date. Precedence now comes from whichever assignment runs last, and the first result is thrown away whenever both branches fire. I want each branch to do nothing more than decide its start date. A single computation after both branches then uses whatever date was chosen. A local initialised to null records the start. Ordinary overdue sets it, balance overdue overwrites it, and the rate scan and interest call run only when it is non-null. The balance-overdue branch keeps its assignment of `wkTotRpymntPrncpl`.

I could pull the scan and call into a small private helper and keep calling it from both branches. That removes the copying but keeps the hidden overwrite and the wasted first computation. Resolving the start date first and computing once states the precedence directly.

I checked that the resulting amounts match. If both branches fire, the overdue start is strictly before the balance-overdue start. Clamping both to the exemption end keeps the order, so the second start is on or after the first. Every rate that qualified at the first start also qualifies at the second. So the old second scan always ended on the same entry a lone scan at the balance start picks, whatever order the list is in. If neither branch fires, the new code leaves `wkOvrduRt` and `wkOvrduIntAmt` untouched, just as before. If only one fires, the computation is the same as that branch's old one.

The real behavioural difference is timing. The ordinary-overdue interest used to be computed before the block that checks `wkRpymntPrncpl` against the next interest payment date. Now it is computed after that block and after the balance-overdue branch. I still need to read that middle block to confirm it does not read `wkOvrduIntAmt` or `wkOvrduRt`. If it does, moving the computation would change its inputs, and I would have to rethink where the single computation sits. The later code that offsets remaining payments should only see the final values, which it did before too. The comment about the value being the same every installment moves to the combined computation, and the balance-overdue comment drops that note.

Tests should cover four cases: ordinary overdue alone, balance overdue alone, both together, and neither, each with and without an exemption end date that falls after the overdue start. In the combined case the interest must use the balance-overdue start and the rate in force on it. It should also check that a rate change falling between the two start dates is applied correctly. In the neither case, the overdue amount and rate must keep their incoming values. Running the existing scenarios before and after should give identical installment figures.